The appointment activity keeps the patient name in a field called reserveDate and the contact phone in customerName. Other fields are misnamed the same way, so the save callbacks read like they store a date as the user's name. Rename these fields to match what they hold. This makes the patient-record and draft-saving code readable and harder to wire up wrongly.

In AppointmentSaveCallback the patient record is filled with setUserName(activity.reserveDate) and setUserMobi(activity.customerName). A comment has to explain that reserveDate really holds the name and customerName the contact. ConfirmExitListener fills reserveDate from customerNameEdit and customerName from contactEdit. It also puts treatmentTypeEdit into remarkText and draftTextView into customerPhone. Elsewhere draftDateText holds the server's apply id. The values are right and only the names mislead. So I am renaming the fields (patientNameText, contactPhone, triageTypeText, remarkText, returnedApplyId) rather than moving data around or adding more comments.

Every reader has to switch at the same time: ConfirmExitListener, including its required-field check on the name, DraftSaveCallback's buildReserveInfo call, and VoiceUploadCallback's parseInt and insertComment. Because remarkText now means the draftTextView text, any other user of remarkText or customerPhone that I do not touch here still needs a check. The buildReserveInfo argument order needs the same check: its parameters must receive the same values as before. A test should confirm that a saved patient gets the entered name and phone, and that the draft's remark and triage type land in the same slots.